The login screen cannot activate a phone-verified user with the backend, so sign-in stops short of finishing from there. The login view model should do this activation itself and reflect each stage of the request in its existing login state, so the screen can react.

Right now LoginViewModel only holds authInteractors and mutableLoginState, and exposes the latter as loginState. It imports AuthInteractors from the interactors package, but that type now lives in auth, as the other view models' imports show, so the import has to move. Activation already exists in AuthViewModel through authInteractors.activateAuthUseCase.activate, which takes a PhoneVerifyResponse. I want to reuse that use case here rather than reach into a repository.

I collect the flow with onEach and launchIn(viewModelScope), so collection ends when the view model is cleared. Each call starts a new collection, so repeated taps run side by side. The per-result handling goes into a separate handler class that gets the view model; its name is unclear, but it probably mirrors AuthViewModel and must cover Success, Loading, Error and the new Error2 case. A test should feed a fake flow and check that loginState follows each emitted result.